The expression editor is called through several different names for the same jobs: set-up, setting the context type, and validating input. Each settings panel uses its own variant. I want one consistent set of calls on every panel, so the panels read alike and stay easy to maintain.

Today CalledStockSectionPanel sets up its ExprEditor with initialize() and pushes the context with setContextType(), both at construction and when the "context_et" event arrives. Its checkInput path for card 1 delegates to expressionPanel.checkInput(). Other panels reach the same editor with init(), initEditor(), setContext(), validateExpression(), setEditorStyle() or setTitle(). That spread is the problem. I am settling on refreshTemplateCaption() for set-up, setExpressionContext() for the context, validateForSave() for validation, plus setTextRows() and setCaption(). I prefer renaming at the call sites over keeping the old names as aliases, because aliases would leave the drift in place.

In this file the order stays the same: construct the editor, refresh its caption, set the context, add it to the card. The event handler still calls refreshEffectiveType() before updating the editor. The other panels change along with this one. TargetSettingsPanel swaps applyExpression() for matchesTemplate() in its modified check. That is not an obvious like-for-like rename, so it needs a careful look. A test should confirm that a "context_et" event updates the editor's context and that card 1 validation still follows the editor's result.